The session storage setup refers to Tink's primitive interfaces through opaque aliases, F3.c_2 for the deterministic key cipher and F3.a_2 for the value cipher. This makes the code hard to read and keeps it tied to those aliases. It should name Tink's public DeterministicAead and Aead types directly, while encryption of the "UserSession" preferences behaves exactly as it does now.

Today SessionHelper registers its deterministic-AEAD key manager with G3.f_2(9, F3.c_2::class.java), but only while J3.a_2.b is false. It then takes keyKeysetHandle.t(F3.c_2::class.java) and valueKeysetHandle.t(F3.a_2::class.java), casts both results, and passes them to o2.b_2 together with the "UserSession" preferences opened in mode 0. The aliases hide which primitives are involved. The registered class and the class used in the keyset lookup have to match, otherwise the handle would find no primitive wrapper. So I switch both the registration and the key lookup to com.google.crypto.tink.DeterministicAead, and the value lookup and cast to com.google.crypto.tink.Aead. Changing only the lookup would leave the registration keyed on the old alias.

I'm using fully qualified names inside the expressions, not imports, because that matches how the same migration is being done elsewhere, for example MacKeyManager moving to com.google.crypto.tink.Mac and Bytes.copyFrom. Before relying on it, I still need to check that F3.c_2 and F3.a_2 are really the same types as DeterministicAead and Aead. If they are not, the casts will fail at runtime. I also need to check that o2.b_2 accepts parameters typed as DeterministicAead and Aead. A test should build the shared preferences and round-trip a key and value through them. That confirms the primitives resolve and that the encrypted data still reads back.